The hand-written view binding classes don't behave like standard AndroidX view bindings. They implement an unclear local interface, look up children with an unclear helper, and give their fields names that don't match the layout IDs. Callers and generic code that expect regular ViewBinding types can't use them. The bindings should conform to the AndroidX contract and name each field after its view ID.

ViewMenuButtonBinding currently implements a_2 and finds its single child through b_2.a(rootView, id). It stores the result in a public field called textView. The bind logic inside the missingId block looks up ViewIds.view_menu_button_text and breaks out if the lookup returns null. The interface and helper names are unclear, and the field name doesn't match the ID the way generated bindings do. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll rename the field to viewMenuButtonText, which is the camel-case form of the ID. The null check, the cast and the missing-ID flow stay the same.

The same conversion applies to the sibling bindings: fast filter item, expanding view, one-line title edit and others. Code that reads textView and similar old field names probably needs updating, so I'll search for uses. A test should check two things. Binding a root that contains the text view should expose it through viewMenuButtonText. Binding a root that lacks it should still fail through the missingId path.